The song-right push handler still calls RxJava through short, meaningless names such as `i.b.b`, `b.g()`, `b.c { }` and `.b(...)`. Nobody can tell from reading it what is being created, subscribed or scheduled. This module and the modules around it should use RxJava's ordinary, readable API names with the same behaviour, so the code can be understood and safely maintained.

Today `SongRightPushHandler` imports `i.b.b` and returns it from `clear` and `handle`. `clear` returns `b.g()`, which I read as an already-completed Completable. `handle` logs the joined contents right away. It then wraps the parsing and the repository refresh in `b.c { }`, a deferred block. Inside, it triggers `songs(songIds, force = true)` with a bare `.b()`, and the whole block is scheduled with `.b(RxSchedulers.background())`.

The aim is to rename these to `io.reactivex.Completable`, `Completable.complete()`, `Completable.fromCallable`, `subscribe()` and `subscribeOn`. Behaviour must stay exactly the same. The `IPushDataHandler` interface probably changes its return type to `Completable` alongside this, so the overrides have to match it. The interceptors, repositories and view models that use the same names need the same renaming, and I'll check the remaining callers.

I'm not restructuring the fire-and-forget `subscribe()` on `songs(...)`. Chaining it into the Completable would alter when `handle` completes. Logging must still happen eagerly and parsing lazily. A test should confirm that `clear` completes immediately and that `handle` does no parsing until it is subscribed.